Error logging calls across the codebase pass severity to AppBase.addStackTrace as bare casts like (byte) 3 or (byte) 4. A reader cannot tell which level is meant, and the values can drift from the real level definitions. Each call should state its severity by name.

In TpaAlignmentViewerFrame, the catch block around building and setting the panel logs through AppBase.addStackTrace with the literal (byte) 3. Other classes, such as NewDfTableModel and UpdtDataflowPane, already implement tsunami.util.ILevelInfo, and the shared levels are defined there. Writing a magic number hides that this call means "error". I will import tsunami.util.ILevelInfo and pass ILevelInfo.LV_ERROR instead of (byte) 3. That constant presumably carries the same value, so the logged severity should not change, though I should confirm it once.

I qualify the constant with the interface name and do not make the frame implement ILevelInfo. That keeps the class's type hierarchy unchanged, the same as the other files getting the same edit. Across all files the mapping is 3 → LV_ERROR and 4 → LV_FATAL, and I keep it consistent. A test, if any, should only check that the severity recorded for this failure path stays the same. The message text and the rest of the catch block stay untouched.